Activities recorded by NeoHealth devices do not say which device model measured them. Each model (One, Go, Onyx, Pulse) should map to its own activity origin, so stored activities can be traced back to the device that produced them.

Right now NeoHealthDevice.Model is a plain enum with four values: ONE, GO, ONYX and PULSE. Its ordinal order matters to the connection overview, according to the comment. Nothing on the enum links a model to ExternalOrigin from activity_core. So any code that stores an activity has to work out the origin on its own, probably with a switch somewhere, or it just uses one generic NeoHealth origin. I want the mapping to live on the enum. Each constant takes its ExternalOrigin in the constructor and exposes it through getExternalOrigin(). That way, adding a new model without an origin fails to compile, which a separate switch would not catch. I keep the constant order as it is so the ordinal-based overview still works.

This needs NEO_HEALTH_ONE, NEO_HEALTH_GO, NEO_HEALTH_ONYX and NEO_HEALTH_PULSE to exist in ExternalOrigin, so that enum changes as well. Anywhere that persists NeoHealth activities should then use device.getModel().getExternalOrigin(). That code, and any place that persists or parses these origins, still needs a look. A test should check that each Model returns its matching, distinct origin and that the ordinals stay at 0 to 3 in the documented order.